In the group friends screen, the alphabet index bar on the right sometimes does not work. This happens when the data load finishes before the screen's first layout, for example when the list comes from the cache. Tapping or dragging a letter then does not jump the list to that letter. The letters should always divide the bar's real height and respond to touch, however fast the data arrives.

Right now onWindowFocusChanged builds the index letters once, guarded by flag. afterInitData calls it directly, and the system calls it again on focus changes. It sets height to ll_right_layout.getMeasuredHeight() divided by indexStr.length, calls getIndexView, and sets flag to true. When the background task ends before the column is first laid out, the measured height is 0, so each letter gets a height of 0. Because flag is then set, the view is never rebuilt with the real height, and the touch mapping stays broken.

I plan to check for a measured height of 0 before flag is set. In that case I register a global layout listener on ll_right_layout and return. Once the column reports a height above 0, the listener removes itself and calls onWindowFocusChanged again. This avoids a fixed post delay, which could still fire too early, and leaves the run-once guard as it is. MyFriendsFragment needs the same fix. A test should reopen the friends list so it loads from the cache before the first layout, then touch a letter such as "D" and check that the first visible row starts with it.